Several list adapters, BasePostAdapter among them, do not build. Each refers to its row holder type by a name containing a dollar sign, such as BasePostAdapter$ViewHolder. That type is declared nowhere the compiler can find, so the declaration, the construction and the cast back from getTag all fail. Each adapter should have its own holder type that caches the views of one row, and the adapters should build and behave as their getView code already expects. Until then, none of these post, detail, offline or order lists can be built or run.

In BasePostAdapter, getView declares its holder as BasePostAdapter$ViewHolder. When convertView is null it creates one, fills it with findViewById results and stores it with setTag. Otherwise it casts getTag back to that type. Java does allow a dollar sign in an identifier, so that name would only resolve to a class declared with exactly that name. Probably no such class exists, which is why the adapter does not compile. The name itself is unclear. The same pattern appears in BaseDetailPostAdapter, OfflineAdapter and OrderAdapter.

My plan is to declare a public static nested class called ViewHolder inside BasePostAdapter and change the three references in getView to use it. I could instead write a top-level class under the dollar name, but that keeps an unusual identifier for no benefit. I could also share one holder across adapters, but each adapter's rows hold different views. Making the class static stops every holder from keeping a reference to the adapter. I make the fields public because other code, such as click listeners, may read them, and that still needs a look. The sibling adapters get their own nested holders in the same way.

The field set has to match every holder field that getView touches, with the right view types: TextView, View, RelativeLayout, ImageView, AudioPlayingView and ProgressBar. I need to check that the file imports each of these, and check every holder.x access against the new declaration so nothing is missing or misspelled. The existing comments already say that only the fields for the adapter's post type are filled, and the new class comment repeats this. Picture and audio fields stay null in rows of other types. Because the type is fixed for each adapter, a recycled row always carries a holder that matches. The Chinese group labels stay as section markers.

A test should first pin down that the project compiles. Beyond that, it should check that a new row and a recycled row bind the same post the same way, and that getTag on a recycled row returns the holder rather than failing the cast. It should also check that per-post state, such as the favourite icon and the counts, is reset when a row is reused.